Fix extraction from the bug database currently goes wrong in two ways. The lookup of a bug's involved transactions asks for a column spelled differently from the `transaktionid` column the rest of the extractor uses, so it probably fails. The begin and end times also lose their time of day. Fix data should read every candidate with exact timestamps.

In `getFixData`, the per-bug query on `CB_VALID_TABLENAME` selects and reads `transactionid`. The candidate query and the `Transaction` constructor both use `getString("transaktionid")`, so the valid table probably spells the column the same way. As written, the statement or the `getInt` call likely fails as soon as a bug has transactions. I am changing both the select and the `getInt` to `transaktionid` so they match the spelling the rest of the extractor uses. I am not renaming anything in the schema to fit the code.

Separately, `getDate("begintime")` and `getDate("endtime")` return `java.sql.Date`, which drops the hours. The new `Date` built from them is then midnight. `getTimestamp` keeps the full instant, and `getTime()` on it is still what the `Date` constructor takes. A test should insert one valid bug with transaction 300, call `getFixData` on a direct connection, and check two things: exactly one fix comes back, and its begin time equals `2007-05-01 08:00:00` to the millisecond.